The recompose helpers for MainActivity's composables, such as ListRecompose for Card and SpinningRing, implement an unclear interface, o20, through a method named g. The compose runtime and the rest of the code should be able to treat them as ordinary two-argument Kotlin functions. They should be consistent, readable and directly usable wherever a Function2 is expected.

Today ListRecompose implements o20 and exposes its work through g(composer, changedArg). When kind is 4, it calls activity.Card with the stored argument cast to nl, the composer cast to h30, and changed | 1. Otherwise it recomposes SpinningRing. The shape is exactly a two-argument function returning a value, but the name o20 says nothing, and callers are probably tied to that opaque type. I want it to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is.

The same pattern runs through the sibling classes: LogoRecompose, KeyTipRecompose, TextLinkRecompose, DrawingRecompose, HistoryItemRecompose, TextRecompose, PromptCardRecompose, GradientButtonRecompose, ChipSelectorRecompose, ScreenLambda and IconButtonRecompose. They all move together so nothing still expects o20. Anywhere that calls .g() on these or passes them as o20 still needs a look and an update. A test should check that invoke on a kind-4 ListRecompose still reaches Card with changed | 1, and that the other kind still reaches SpinningRing.